Vfp carries its own quiet-close helper for streams and readers. The DBF-to-XML converters use it in their finally blocks to release DBF readers and control-file streams. This duplicates what the javadbf library already provides. The cleanup should rely on the library's own facility, so Vfp stops carrying generic I/O plumbing.

Today Vfp.close takes a varargs array of Closeable and closes each non-null one. It swallows any IOException, so one failure never stops the rest from closing. The only callers I know of are the finally blocks of DBFtoXMLSal, DBFtoXMLVac, DBFtoXMLRmx and DBFtoXMLActes. There it closes the DBF readers and the control-file handle. javadbf's DBFUtils.close already handles null and suppresses the exception, so keeping our own copy adds nothing. It also ties a utility class to plumbing it doesn't own. I could leave Vfp.close and just stop calling it, but dead code invites reuse. So I'm deleting it along with the now-unused java.io.Closeable import.

DBFUtils.close takes a single argument, so each converter now gets one call per handle. These calls are inside a finally block and each swallows its own failure. So every handle is still attempted even if an earlier one fails to close, and nulls stay harmless. I still need to search the whole project for any other Vfp.close callers before removing the method. A test should check that a converter's finally block handles a null control-file stream without throwing.